The SDK has no way to ask the backend which synthetic tests this install belongs to. The response data for that call is typed in terms of TestCell and cannot serve as the result of a GraphQL mutation. The SDK should send the game version, OS version and Android API level, and get back the list of allocated test cells, empty when there are none.

Today SyntheticTestsAllocationAdapter reads allocateSyntheticTests into a List<TestCell>?, and the SyntheticTestsAllocation data class carries that same type. The data class also does not implement Mutation.Data, so Apollo cannot use it as the data of a mutation. I am adding a mutation, AllocateSyntheticTestsMutation, called through GraphQLRepository.mutate, and I want its response elements typed as SyntheticTestAllocation. So I retype the field in both the adapter's fromJson local and the data class, and make the class implement Mutation.Data. Element parsing still goes through what the KDoc calls TestCellAdapter, so I note that in the comment rather than writing a new element adapter.

The nullability stays as the adapter's comment describes: an absent key or JSON null gives null, and an empty array gives an empty list. The caller, SyntheticAllocator, turns null into an empty list with orEmpty(). The new SyntheticTestAllocation type and the mutation class probably need a look elsewhere. Tests should pin down all three cases, absent, null and empty, plus a round-trip of a populated list through fromJson and toJson.